Map layer and bounds loading should not hold up the main thread, but these loads currently publish their results in a way that only works on the main thread. Also, after the user switches field groups, the new loads can be skipped as busy because earlier ones still count as running, leaving the map stale.

Today `loadLayer` and `loadBounds` wrap their work in `runIfIdle`, which uses `layerLoading` and `boundsLoading` as busy flags so the two loads never gate each other. The blocks assign `layerInfoLiveData.value` and `boundsLiveData.value` directly. The comment there says assigning `LiveData.value` is only allowed on the main thread, so the block has to run there. That means `loadLayerData` and `computeBounds`, which probably do database work, run on the main thread too. Once `runIfIdle` runs its block on a background thread, those direct assignments would throw. So I switch both to `postValue`. I keep the `null` check in `loadBounds`, so a missing result still leaves the last bounds in place.

The second problem is the busy flags. After a group change, a new load is skipped while an older one still holds its flag. I'll add a public `clear()` that resets both flags. Callers such as the group map view model probably need to call it when the group changes, and that still needs a look.

`postValue` coalesces posts made before the main thread handles them, so observers may see only the latest value. Tests should check three things: a background post reaches the observer, `clear()` lets a following load run, and `null` bounds produce no update.